The helper object in com.galleza.windmoon that view holders, dialogs and beans call for nickname formatting, dp sizing, avatar loading and Gson is named AbsSavedState. That name wrongly suggests Android saved-state handling, which misleads readers. Callers should refer to it by a name that reflects its role as view-holder helpers, with no change in behaviour.

In GroupChatInComingViewHolder the sender's nickname goes through AbsSavedState.kM(sender.nick) before it is set on the nick TextView. Elsewhere the same object supplies other overloads of kM, `K0$XI` for pixel sizes, handleMessage for avatars and truncated nicks, getGson, and formatCount, which one file imports under the alias getWan. None of this relates to saved state, so the name is the only problem. I'm renaming the object to ViewHolderHelpers rather than adding a new wrapper beside it. A wrapper would keep the misleading name alive and split callers across two entry points.

The rename has to reach every importer at once: this holder, the search dialog, the IM text and red-packet holders, the barrage view, the emotion bean, the member list dialog, the aliased formatCount import, and probably more. RecentOnlineUserViewHolder calls the object with no visible import, so I'll check how it resolves. Member names and signatures stay as they are, so behaviour shouldn't change. A compile of the whole project is the real check. A quick test that kM still formats a nick the same way would confirm nothing moved.